The yogini dasha screen's fragment is named DashaFragment2, which says nothing about what it shows. It sits confusingly next to DashaFragment. Give it a name that states it is the Yogini dasha screen, so readers and maintainers can tell the two dasha screens apart. Behaviour stays the same.

AllScreenModify builds its fragment_list with DashaFragment, ChartFragment and then DashaFragment2, which the class comment calls the Yogini dasha screen. It starts in mode 0 and fetches major dashas from "/major_yogini_dasha/". The "2" suffix carries no meaning. Every collaborator names the type explicitly: DashaHandler2 casts its weak reference to it, CallbackDispatcher case 8 casts its target, TabCheckListener case 6, DashaDialogListener, DispatchRunnable case 9 and DashaItemClickListener2. So the rename has to reach all of them together, or the build breaks.

I rename the class and constructor to YoginiDashaFragment and update every import, field type, cast and static call such as loadDasha and dashaSuffix. I keep local variable names like dashaFragment2 and helper classes like DashaHandler2 as they are, so the change stays a pure type rename. The fragment's position in fragment_list stays the same, so tab or index mapping should be unaffected. Anything that refers to the class by string, such as layout or manifest references or reflection, probably still needs a check. A test should confirm the list still holds the Yogini screen at the same position and that dispatch casts still succeed.